In the small-video list player, pressing back when no fullscreen player is open still clears the pause flag. Leaving fullscreen can also keep a stale auth-pause state. A video in the normal, never-started state also fails to start when play is requested. Back presses that do nothing should leave playback state alone, and a fresh item should start playing.

Right now backPressSupport sets SHOULD_PAUSE to false unconditionally before calling JzvdStd.backPress(). So even when backPress returns false, because nothing was in fullscreen to exit, the flag stays cleared. The list then probably stops pausing where it should. I'll save the previous value and restore it only when backPress reports it did not handle the event. I'm not moving the assignment after the call, because backPress probably triggers gotoScreenNormal, and that override sets SHOULD_PAUSE to true; the false has to be in place first so that path ends with true. In gotoScreenNormal I'll also reset isAuthPause to false, so an auth-driven pause doesn't carry over after returning to the normal screen.

In the play branch, setUp plus startVideo runs only when state == 5. A view still at STATE_NORMAL falls through to the other branches and never starts. I'll add STATE_NORMAL to that same condition. Tests should pin down three things. A back press with no fullscreen preserves SHOULD_PAUSE. Exiting fullscreen leaves SHOULD_PAUSE true and isAuthPause false. Requesting play on a never-started item calls setUp and startVideo.